The onboarding screen's background tasks (the reminder check, the first-guide reset and the confetti teardown) reach their helpers through names that are unclear and in odd places. The "reminder enabled" tip goes through a coroutines-internal class, the confetti view is hidden by a generic utility, and its animating field is written directly. The neighbouring onboarding, splash and settings handlers have the same kind of indirection. This makes the flows hard to read and easy to break. Each task should call the project's own toast, view and confetti APIs and the standard Kotlin null checks, and behave exactly as it does today.

The runnable switches on $r8$classId. Case 0 checks the reminder. When ReminderManager.areNotificationsEnabled holds and no reminder is scheduled yet, it schedules one, shows onboarding_reminder_enabled_tip and refreshes the reminder button. Every path refreshes the button. Case 1 resets the guide, but only while guidePage is 0. The default case hides konfettiView, stops its animation and calls reset(), and it throws an uninitialized-property exception if the view was never set. The logic is sound. The trouble is the calls it makes. Each branch reads OnboardingActivity.$r8$clinit into a local that is never used. It calls getClass() on ReminderManager.instance even though the methods it then calls are static. It shows the toast through kotlinx.coroutines.internal.m_2.K, and it hides the view through AppUtils.clearView.

I want each of these to point at the real API. That means Intrinsics from kotlin.jvm.internal for the null checks, GoodToaster.showToast for the tip, ViewExtKt.beGone for hiding the view, and setRunning(false) on EmojiKonfettView instead of assigning animating. I am not folding the tasks into separate lambdas or restructuring the switch. The three-way dispatch is already what the activity expects, so I keep the branch order and the early returns, and only the call targets change.

A few things need care. Intrinsics.checkNotNullParameter takes the value first and the name second, the opposite order from the old helper, so every call has to be flipped and not just renamed. The dropped $r8$clinit reads and getClass() calls only touch state that already exists by the time these tasks run, since the activity instance is in hand and ReminderManager's methods are static. Removing them should change nothing, though it's worth confirming ReminderManager has no initialisation side effects I rely on. I need to check that beGone does what clearView did, which is probably setting the view to GONE. I also need to check that setRunning(false) does at least what the field write did, and does not stop or reset more than before, so the order of hide, stop, reset() stays as the comment describes. Both null checks on konfettiView stay.

The same cleanup has to happen in the other onboarding and settings handlers. The notification click listener needs GoodToaster and notificationPermissionLauncher.launch. ResultHandler needs activityResult.getData() and UserDefaults in place of PreferenceHelper, and it no longer implements the NumberPicker interface, so any caller that treats it as a picker listener needs a look. SettingsClickListener also moves to Intrinsics, GoodToaster, UserDefaults and LanguageManager.

A test should cover every branch. In case 0, with notifications on and nothing scheduled, scheduleReminder runs once, the tip shows and the button refreshes. With notifications off, or with a reminder already scheduled, nothing is scheduled and no tip shows, but the button still refreshes. Case 1 acts only when guidePage is 0. The default case throws when konfettiView is unset. Otherwise it leaves the view hidden and not running, with reset() called.